Several IDE-integration classes still carry placeholder names with numeric suffixes. Examples are the project adapter that wraps a diagram project, the project event class, the debugger environment holder and the virtual file wrapper. The names say nothing about what each class does, and they read like leftovers next to the "Impl" and "Ex" names used elsewhere. The codebase should use names that describe each class's role. Behaviour must stay exactly the same: opening, closing, veto handling and listener dispatch all keep working as they do now.

ProjectManagerImpl caches IdeProject instances by file in projectsByFile and creates a new adapter when a file exists but is not yet cached. It dispatches events to listeners with integer codes. The code is 1 for the vetoable closing check, 2 after close, and 0 on open. After the close dispatch it clears the adapter's project by calling setProject(null). On open it calls setProject with the DiagramProject. All of this goes through the classes IdeProjectAdapter2 and ProjectEvent2, and those names tell a reader nothing. The plan is to rename them to IdeProjectImpl and IdeProjectEventImpl, which fits the IdeProjectManager/IdeProjectListener family they implement. Related renames probably belong in the same change: DebuggerManager2 to DebuggerEnvironment, VirtualFile2 to VirtualFileHandle, and ProjectAccess2 to ProjectInfoAccess.

I am doing a straight rename rather than adding a compatibility subclass under the old name. A leftover alias would keep the confusing name alive and could let instanceof checks drift. ProjectNode is one such place: findProjectRoot returns null unless the project is the concrete adapter type. If some projects were created as the old type and others as the new one, that check would quietly fail. So every cast and every instanceof has to move together. That means the casts in projectClosed and projectOpened here, plus ProjectNode's getAccess, findProjectRoot and writableFileTypes. The comment in ClassPathSettings also needs updating, and the remaining references still need a project-wide search, including any reflection or string-based lookups.

The ordering must not change. Listeners are notified before setProject(null), so they can still reach the project. A false veto result must still block the close. A test should open a project, check that listeners receive code 0 and that the ProjectNode lookups resolve a root, then close it and check the order: the veto dispatch first, then code 2 while the project is still attached, then the detach.